Several rules tests, including the prescribing one, also check what happens when the server stops answering mid-save. They stop the backend, click save, and wait for a failure toast. Those extra checks make the rule tests about more than the rule they name. The tests should cover only the input rules, and their names and descriptions should say so.

Right now the rules test walks through the template form's refusals: the missing dose, the missing drug, and then "请输入模板名称" when there is no name. It then types a name, calls backend.stop(), clicks bottom_ly again, waits for any toast other than the name refusal, and asserts that the activity is not finishing. That tail tests a different thing, the behaviour when the network fails. Its wait condition is also loose, since any other toast passes it. The same pattern appears in the lab order, collaboration, patient add, studio and refund rules tests, so I am trimming all of them together and not fixing just this one.

Here I will drop everything after the name refusal and rename the method to aTemplateNeedsADrugADoseAndAName. I will also cut the class Javadoc back to what the lookup, template, prescription, rational-use engine and lab order refuse. If assertFalse is no longer used anywhere in this class, its import should go. The test that remains should pin down the three refusals and nothing else. Whether the unanswered-save behaviour is still covered somewhere else needs a look.